The lottery receipt-confirmation test carries its own private helpers. One idles the main looper, one walks a view tree, and one waits for the lottery to load. It also hand-rolls a measure-and-layout polling loop to find the buy arrow. Several other lottery and loyalty tests keep near-identical private versions of the same helpers, so they drift apart and each must be fixed separately. The shared test support in the `start` package now covers this ground. This test should use it, so that waiting, idling and view lookup behave the same way across these tests.

Right now LotteryReceiptConfirmationTest defines three private helpers. `idle()` idles the main looper ten times with a 20 ms sleep between. `views()` flattens a view tree recursively. `waitForLoad()` spins on `idle()` for up to ten seconds until the view model is no longer `inProgress` and `firstVerticalList` is non-empty, then idles once more. To reach the buy block's arrow, the test polls inline. It idles, then measures the RecyclerView at 1080 by 10,000 and lays it out at that size. It repeats until a `dynamic_lottery_right_image` appears or ten seconds pass. Then it lays out one more time and takes `first`. That last step throws a bare NoSuchElementException if the arrow never showed up.

The sibling tests have the same helpers copied in: LotteryBuySheetRestoreTest, LotteryScreenTest and LoyaltyTabTest. Those tests are moving to imports from `start`: `allViews`, `idle`, `waitFor`, `laidOut`, `laidOutUntil`, `layout`, `textViews`, `shownTexts`. I want this test on the same footing. A fix to the looper draining or the timeout should then apply everywhere at once.

The swaps here are mostly one-to-one. `views` becomes `allViews`, and the private `idle` becomes the shared one. The inline layout loop is the shape that LotteryBuySheetRestoreTest also needs. So I'll use `laidOutUntil(list) { allViews(list).firstOrNull { ... } }`, which returns the found view for me to click. That reads better than a `waitFor` with an explicit `layout` call followed by a second search. LotteryScreenTest uses that second shape, but there the check mixes text and view conditions. Returning a non-null result also ends the double search. `waitForLoad` stays as a private one-liner on top of `waitFor`, because the predicate is specific to MisaLixFragmentV2's state. I'm flipping the condition from "keep waiting while in progress or empty" to "done when not in progress and non-empty". I need to make sure that flip is exact.

Edge cases. The old loop idled once more after the condition held, and I should check that `waitFor` probably does the same, or at least settles the looper before returning. Otherwise the first assertions might see state from before the render. The old code also never failed on timeout. It fell through to `first` or to the assertions. If `waitFor` and `laidOutUntil` fail loudly with a clear message, that is an improvement, but I should confirm how they report a timeout. The layout size used by `laidOutUntil` must be large enough for the arrow's row to bind. The old code used 1080 by 10,000. I still need to check that the shared helper uses at least that.

Beyond the import changes, `Looper`, `ViewGroup` and `shadowOf` drop out of this file. `View` and the Android widget imports stay for the sheet checks. The test's own assertions should still pin down the same behaviour. After the arrow is clicked, the sheet tagged "DynamicLotteryBuyReceiptSheetV2" is a MisaLixBuyReceiptFragment. The confirmation dialog lists "Ticket bought" and a "Ticket … points." line. The dialog is gone afterwards. Running all the lottery and loyalty tests together will also show whether the shared helpers behave the same as the copies they replace.